Code that launches InterstitialActivity carries redundant `as Serializable` casts on Menu extras, along with leftover `java.io.Serializable` imports. This noise makes the launch code harder to read. The intent extras should be passed cleanly, with the same keys and values as today.

In launchInterstitialScreen, the menu is already null-checked and returned early, yet it is still cast with `menu as Serializable` before `putExtra("menu", ...)`. That cast exists only to pick the Serializable overload of putExtra. Since Menu is probably declared Serializable itself, Kotlin resolves the same overload without the cast, so dropping it keeps the extra exactly as it is. The `java.io.Serializable` import then becomes unused and should go too. If Menu also implemented Parcelable, overload resolution would become ambiguous, so I should confirm the class declaration before relying on this.

The same cast pattern appears in the extras, download-season and downloads-section adapters, including nullable `as Serializable?` casts on `menu` and `parentMenu`. I'll clean those up in the same way. A test should launch each path and check that InterstitialActivity still reads "menu" back as a Menu with matching fields, and that "position" and the other extras are unchanged.